Four data-binding classes for the recent-transaction rows have numbered names: RecentTransactionItemBinding2 through RecentTransactionItemBinding5. The names do not say which layout each one inflates. The cash-out item, the customer cash-in item, the general recent-transaction layout and the pincode recent-transaction layout all look the same at a glance. That makes it easy to wire up or edit the wrong one. Each binding class should carry a name that matches its layout file, following the convention used by the neighbouring Impl classes. The data-binding mapper should keep creating the right binding for each layout tag.

The mapper's createBinding switch matches each layout tag string to a concrete binding constructor. For the four recent-transaction layouts it builds RecentTransactionItemBinding2, 4, 3 and 5. The cash-out item uses 2, the customer cash-in item uses 4, layout_recent_transaction uses 3 and layout_recent_transaction_pincode uses 5. The numbering follows no order that I can tie to the layouts. Nearby entries already use names taken from their layouts, such as LayoutDobBindingImpl, LayoutMetfonebillpaymentBindingImpl and ItemInterestRateBindingImpl. These four are the odd ones out, and that is why they are hard to tell apart.

The fix is a rename that follows that convention. Each class is named after its layout file plus BindingImpl. RecentTransactionItemBinding2 becomes ItemCashOutRecentTransactionBindingImpl and RecentTransactionItemBinding4 becomes ItemCustomerCashInRecentTransactionBindingImpl. RecentTransactionItemBinding3 becomes LayoutRecentTransactionBindingImpl and RecentTransactionItemBinding5 becomes LayoutRecentTransactionPincodeBindingImpl. I considered renumbering the classes or giving them short descriptive names. I rejected both because the mapper's tag strings already give the canonical name, and matching it lets anyone go from the tag to the class without a lookup.

Inside each class the change is mechanical. I rename the class declaration, the public constructor that takes the component and the view, and the private constructor that takes the mapped bindings array. In RecentTransactionItemBinding4 there is also a local variable typed as the class, which executeBindings uses as its synchronized lock. Its type has to change too, or the file will not compile. I leave the variable's name as it is, since the name does not affect behaviour. The superclasses stay as they are: TransactionDetailBinding2, TransactionViewBinding, TransactionInfoBinding6 and TransactionItemDetailBinding. The dirty-flag layouts, the included-layout tables, the view-id maps and the mapBindings counts also stay the same. Nothing about how the bindings behave should shift.

In the mapper I replace the four imports and the four constructor calls. I have to keep each tag paired with its own class. The layout/item_cash_out_recent_transaction_0 tag must still construct the former Binding2 class, not the former Binding3. Because the numbers never lined up with the layouts, this is where a slip is most likely, so I check each case against the class it used to build. The tag strings and the IllegalArgumentException messages stay untouched.

Beyond this file, I still need to search the project for any remaining references to the old names. Adapters or fragments might cast to the concrete class. Other code might reference these classes directly. Those call sites probably use the abstract parent types, but I should confirm that rather than assume it. The old class files move to their new names, so any stale import will surface as a compile error. That is the main safety net here.

For tests, I want to pin down that inflating each of the four layouts through the mapper still returns an instance of the expected class. Each tag should map to its renamed binding. An unknown tag for these layout ids should still throw with the same message. A quick check that a row in each list still binds its handler and transaction would catch a mixed-up pairing that the compiler cannot see.